Across the app's activities, view lookups still carry explicit casts such as (Button) or (EditText) around findViewById. With the generic findViewById available, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The same cleanup should happen in every screen, including the scan-to-open lock screen, with no change in behaviour.

In ScanForOpenDeviceActivity.initView I look up two buttons, four edit texts and a text view, and each call is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only add noise and warnings. Stripping them leaves the same fields bound to the same ids. The odd mix of this.findViewById and bare findViewById is harmless, so I keep it as it is rather than widen the edit. The call resolves to the same method either way.

This should probably rely on the project compiling against an SDK where findViewById is generic. I'd confirm that in the build config before touching anything. I'm doing the same sweep in the other activities, such as BatchAddKeyActivity, BlueMainActivity, DeviceListActivity and Open. That keeps the codebase consistent. There's no behaviour to test beyond a clean compile and a quick check that each screen still inflates and reacts to clicks.